The folder-permission screen builds its dialogs and checks its saved folder grants through calls with unclear single-letter names, such as `a`, `b` and `e` on the dialog builder and on the document tree. No one can tell from reading which call sets a title, which adds a cancel button, or which tests write access. Reviewing or fixing the choose-folder, SD-card and error flows is slow and error-prone as a result. These calls should use readable, intention-revealing names. What the user sees and how grants are judged must not change.

This activity builds three alert dialogs. One explains why a folder has to be chosen, one asks for SD card access, and one reports a document tree error. It also scans persisted `UriPermission` grants in two places. Every one of these call sites goes through single-letter methods. On `AlertDialog.Builder` the same letter does different jobs depending on its arguments. `a(int)` sets the title. `b(CharSequence)` and `b(int)` set the message. `b(int, listener)` adds the negative button and `a(int, listener)` the positive one. `a(listener)` attaches a cancel or dismiss listener, and a bare `b()` builds the dialog. On `DocumentFile`, the static `b(context, uri)` opens a tree URI and the instance `e()` reports whether the tree is writable.

The trouble is that identical names carry different meanings here. Take `.b(R.string.cancel, …)` next to `.b((CharSequence) message)`. The first adds a button and the second sets text, and only the argument types tell them apart. That makes the button placement easy to get wrong when someone edits a flow. I want each call to say what it does: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setOnDismissListener` and `create` on the builder, and `fromTreeUri` and `canWrite` on the document file. Other dialog code, such as the new feedback dialog, already uses these names. So I'll match them instead of adding local helper wrappers around the cryptic calls. Wrappers would only hide the problem one level down.

The main risk is mapping an overload to the wrong name. I'll check each call by its argument types. The choose-folder dialog keeps cancel as the negative button and "choose folder" as the positive one. The SD card dialog keeps OK as positive and deny as negative, with its cancel listener. The error dialog's OK stays on `setNegativeButton`, exactly as it is wired now. It keeps its dismiss listener, not a cancel one, because its listener type is `OnDismissListener`. I'll keep the `(CharSequence)` casts so that the string message overload is still the one chosen. The `dialog.show()` call and the `DialogShowHelper` paths stay untouched.

In the grant scan, the control flow stays the same. A null tree is still added to `staleUris` and skipped with `continue`. A tree that cannot be written to is also marked stale. In the lookup of the picked folder, only the first grant is checked. It is returned only when the tree is non-null and writable. Renaming must not flip the `!` in the stale check or drop the null guard in the `usable` expression.

I still need to confirm that the `DocumentFile` type this file uses actually exposes `fromTreeUri` and `canWrite` with those signatures. I also need to confirm that the builder is the appcompat `AlertDialog.Builder`, which the feedback dialog imports. The help dialogs get the same treatment. Any other files that call these builders or `DocumentFile` through the short names probably need the same update, or the build will break unevenly.

A test should pin down the outward behaviour rather than the names. For each of the three dialogs it should check the title, the message, which string sits on the positive button and which on the negative, and that backing out calls the cancel handler (the dismiss handler for the error dialog). For the scan, it should check that a grant whose tree is null and a grant whose tree is not writable both end up stale, while a writable one is kept. The picked-folder lookup should return the tree only when the first grant is writable.